Several Robolectric test classes each carry their own copy of the same boilerplate. One copy asks for the system config and waits until it arrives. Another builds the Mine tab inside a pager and opens one of its entries. These copies drift and clutter the tests. The system-config wait should be shared in one place, and the Mine-tab opening helper should be reusable from tests in other packages, so new tests do not copy it again.

Right now AccountFlowsTest.prepare, InviteFriendActivityTest, ImChatTest and CourseFlowsTest each do the same thing. They call SystemBiz.getInstance().querySystemConfig with an anonymous RetrofitCallback that sets a flag in a boolean[1], then call TestSupport.waitFor on that flag. WebViewActivityTest rebuilds by hand what AccountFlowsTest.openFromMine already does: a FragmentActivity, a ViewPager and a FragmentListAdapter holding MineFragment. It can't reuse the method because openFromMine is package-private and that test lives in another package.

I'll move the config wait into TestSupport as a static method. That method does exactly what each copy does now, so behaviour stays the same. Each caller then drops its SystemBiz, RetrofitCallback and SystemConfigModel imports. ImChatTest still uses RetrofitCallback for ImManager.login, so that import stays there.

I'll make openFromMine public and call it from WebViewActivityTest. I prefer that to copying it into TestSupport, because the Mine-tab setup belongs with the account flows. I'm also generalising TestSupport.find to take a Predicate<View>. The text and class overloads then share one depth-first walk, and the class overload casts the match, which is null when nothing is found.

No new test is needed. The existing tests passing unchanged is what shows the refactor preserved behaviour.